ReportingSubscriber is built on the project's own BaseCoroutine, ExecutionContext and CoroutineUtils helpers instead of kotlinx.coroutines. It should be a real coroutine on the library's base class, taking a standard CoroutineContext, so that subclasses like CoroutineTask run correctly with library-created jobs and contexts.

Today ReportingSubscriber extends BaseCoroutine<UnitValue> and takes an ExecutionContext. It overrides onError, which passes the throwable to CoroutineUtils.handleException together with the context and returns true, so the error counts as handled. That whole hierarchy is unclear home-grown plumbing, and the neighbouring code is moving to the library. CoroutineTask, for one, will pass a plain CoroutineContext and override onStart. So this class has to sit on AbstractCoroutine<Unit> with a CoroutineContext. The supervisor flag goes straight through as AbstractCoroutine's second constructor argument, and I should confirm that argument means the same thing there.

The hook that matches onError is handleJobException. The library's handleCoroutineException does the same reporting through the context's exception handler. Both are internal API, so I need @OptIn(InternalCoroutinesApi::class). Returning true must stay, so the exception is not reported a second time. A test should check that a failing CoroutineTask sends its exception once to a CoroutineExceptionHandler in its context and does not rethrow it. Any other subclasses of ReportingSubscriber still need a look for overrides of onError or onDispose, which would need renaming.